The save1 activity's ad code is hard to read. The interstitial fields, their construction, and the back-press ad request spell out full package names, while nearby declarations such as the AdRequest fields use short names. I want this ad setup written consistently and readably, with exactly the same runtime behaviour: same ad units, same loading.

Today onCreate builds both interstitial and interstitialBackPress using fully qualified com.google.android.gms.ads.InterstitialAd. The back-press ad request is also declared and built with the fully qualified AdRequest and its Builder. The class-level fields adRequest and adRequest1 already use the simple name AdRequest. That name therefore already resolves, probably through an import of the Google ads AdRequest. The long names add noise and nothing else. I'll switch the field declaration and both constructions to the simple InterstitialAd, and the local request to AdRequest with AdRequest.Builder.

The main risk is name resolution. I still need to check that InterstitialAd is imported from com.google.android.gms.ads and that no other InterstitialAd class is imported that would win. If the import is missing, I add it in this file. Behaviour does not change: the ad unit IDs, the requestNewInterstitial call, and loading the back-press ad with the local request all stay as they are. The local adRequest still shadows the field of the same name. Tidying that is separate from this change. A build that compiles, plus a quick run showing both interstitials still load, covers the check.